The material element list screen has three problems. Pressing OK before the grade has finished loading should just close the screen with RESULT_OK, but today it fails. Opening an element's concentration dialog and pressing OK without typing anything should change nothing. Today a stored bound with more than two decimals, such as 1.504, is saved back rounded, and the element's flag is reset as well, so simply looking at a value edits the grade. Turning on "show all elements" should also stop altering the list that the visible adapter is showing while it is on screen.

Right now onBtnOKClick checks _changedElements.isEmpty() and treats an empty set as "nothing to write". That set is probably created only by the load task, so if the user taps OK before the first load has run, it is still null and the check throws. Before the first load there can't be any edits, so a null set should take the same early path as an empty one: close with RESULT_OK and write nothing. I'd rather widen that check than create the set eagerly, because the load may replace it anyway.

The concentration dialog fills its fields with values formatted to two decimals. On positive click it parses the text back and compares with the stored bounds using a 0.000001 tolerance. A stored 1.504 shows as "1.50" and comes back as 1.5, a difference of 0.004. So the comparison sees a change, overwrites both bounds and sets Flags to 0. The existing comment even admits this. Widening the tolerance would be wrong, since real edits of a few thousandths would then be lost. The clean rule is this: if a field's text is unchanged from what the dialog showed, that bound keeps elementRecord's stored value. After that the existing comparison correctly finds no change and returns early, and the flag stays as it is. Each bound is handled on its own, so editing only the max keeps the exact stored min. The comment after the check needs rewording, because it now says the opposite of what happens.

In the list task, show-all appends missing elements straight into _materialElements on the background thread. The adapter currently on screen was built over that same list, so its size can change under it before the runOnUiThread rebuild happens. I'll build a copy, do the case-insensitive dedup and append into the copy, then assign the copy to _materialElements. The runnable is posted after that assignment and builds the new adapter from the field, so the old adapter keeps an unchanged list until it is replaced. The comment about rebuilding "over the same list" must change too.

Tests should pin down two things. First, with background tasks held, pressing OK finishes the activity. Second, with a grade whose C bound is stored as 0.123 and whose Flags is 1, opening the C dialog and pressing OK without typing, then OK on the screen, leaves the stored value at "0.0-0.123/1".